This callback, which chains the playback-descriptor resolution flow and the file-group metadata update flow, is hard to read and maintain. Its future and collection handling goes through helpers whose names say nothing: creating an immediate or failed result, submitting work, waiting for a group of futures, adding a timeout, recovering from a timeout, copying request parameters. Reviewers cannot tell what each step does without tracing into those helpers. I want the same flows written with standard, recognizable future, list and byte-string utilities, and the logger cast to use the general event logger type, with no change in behavior.

The callback has three paths. In the first, it fans out one chained read-and-update per group file, waits for all of them, and then runs `GroupCallables.conditionsUpdated` on the manager's executor. In the second, it takes the downloaded entities from a `DownloadsDataResponse`. It may rewrite the descriptor with a watch endpoint that carries the entity's index, falling back to the "PPSV" playlist id. After that it either submits a `PlaybackTask` when the video id is empty, or looks up the offline entity. It can also fetch remotely with a 3-second timeout when both the flag and `config.isEnabled()` allow it, or resolve directly. In the third path, it turns a boolean into either a failed future carrying an `IOException` ("Unable to update file group metadata"), after logging event 1036, or an immediate future of the group. Event 1072 is logged first when `logUpdate` is set.

The logic is fine. The problem is the vocabulary. `acgm.aH`, `acgm.aG`, `acgm.aL`, `acnz.m(...).n(...)`, `aclo.e`, `adqc.x`, `MddUtils.whenAllDone(...).b(...)` and the `abyf` list type are unclear names. From how they are used, they are probably immediate-success, immediate-failure, submit, fluent wrapping with timeout, catching, byte copying, and whenAllComplete-then-call. I plan to replace each with its standard Guava or protobuf counterpart. Before I swap any of them, I need to confirm that each helper really has that meaning.

The points where meaning could drift need the closest look. The all-complete combinator must run the callable even when some inputs fail, as `whenAllComplete(...).call` does. If `whenAllDone` behaved differently, for example by short-circuiting on failure, the swap would change error handling. The timeout helper must cancel and fail with `TimeoutException`, because the catching step keys on exactly that class to apply `PlaybackResultFunctions.onTimeout`. `ByteString.copyFrom` throws on a null array. So I need to check whether `params()` can be null, and whether the old copy helper tolerated that. The null-throw behavior for an empty entity list, noted in the existing comment, must stay as it is.

I am leaving `acmh.e` and the `acmq` interface alone for now. Those are the transform calls and the interface this class implements. Renaming them touches many callers, so they fit better in a separate pass, and keeping this change narrow makes each substitution easy to check. Wrapping with `FluentFuture.from` and then calling `withTimeout` keeps the chained style that the existing code already uses, which is clearer than restructuring around `Futures.withTimeout`.

Other files have to move with this one. `DownloadsDataResponse.downloadedEntities` needs to be typed as `ImmutableList`. `ResolveCallback` and `PlaybackController.resolve` must accept that type. The `eventLogger` field and `FileGroupManager.logGroupEvent` must work with `EventLogger` in place of `FileEventLogger`, or the casts will fail at runtime. `WatchEndpoints.create` must take a `ByteString` for the params.

Tests should pin down the behavior that must not change. A false input yields a failed future whose cause is an `IOException` with that exact message, and event 1036 is logged. A true input returns the group, and logs 1072 only when `logUpdate` is set. An empty video id goes to the submitted task. A remote fetch that exceeds 3 seconds resolves through the timeout handler rather than failing. A matching entity rewrites the endpoint with its index and the "PPSV" fallback. The group fan-out still runs `conditionsUpdated` when one of the per-file updates fails.